The SDK's activities, dialogs and views set click listeners using Java 8 lambdas. That stops the library from building for integrators whose toolchain targets Java 7 or cannot desugar lambdas. The SDK should compile at that language level and keep every button's behaviour the same.

In this activity the cancel button calls finish() and the bind button calls submit(), both through `v -> ...` lambdas. The same pattern shows up in the bind-phone, gift-detail, news, feedback and recharge-dialog screens and in the XListView footer. Any one lambda is enough to make the module need Java 8 source compatibility. I'll replace each one with an anonymous View.OnClickListener whose onClick makes exactly the same call. That keeps behaviour identical and needs no new helper classes.

I could make the activity implement OnClickListener and switch on the view id. But ids here come from getId() at runtime, so a switch can't use them as constants, and if-chains would be clumsier. Files that didn't import android.view.View before need that import now. The feedback screen should also stop using android.util.Base64 in favour of the project's own Base64 utility. Worth checking that its encode produces output without line wrapping, as NO_WRAP does. To verify, build at Java 7 and confirm that cancel still finishes and submit still submits.